HandlersTest builds its TestNG suite file at runtime. It writes a testng.xml into a temp directory from a hand-concatenated string that names the listener and the ReportedCases class. This is hard to read, hard to keep in step with the test classes, and unlike keeping the suite definition as a normal resource. The test should use a checked-in suite definition and still check the same outcomes.

Right now the test creates a temp directory and writes testng.xml into it. The file is built by concatenating a DOCTYPE, a suite with a listener entry for TestListener, and a test block naming ReportedCases. JavaMain.run then gets the temp dir and the relative name "testng.xml". That inline XML is fragile, and it is the only reason the test needs StandardCharsets. List is not used anywhere in the code I'm changing, so I'll drop both imports. Instead I'll load a classpath resource, /testng-003-handlers.xml, resolve it to a File through getResource(...).toURI(), and pass its absolute path as the suite argument. The temp dir stays as the working directory for the run.

The resource file has to be created with the same listener and class entries, so the "Total tests run: 5, Failures: 1, Skips: 3" assertion and the per-case statuses still hold. Converting through toURI is the right step rather than getFile(), because the path could contain spaces. It does assume the resource sits on the file system and not inside a jar, which is fine for test resources. I should check that TestNG handles an absolute path as well as a relative one when JavaMain starts it in dir. The existing assertions stay as the checks.